Several GameConfig fields that the game code reads everywhere have opaque names: indexV and indexW, counterAE and counterAF, indexP, indexQ, indexN and indexO. Reading the Battleship boss logic, or any other scrolling or aiming code, means working out each time which one is the per-frame scroll step, which is the player position, and which is the tile size. Mistakes are easy. These fields should have descriptive names that say what they hold, used the same way in every class that reads them. Game behaviour must not change at all.

In Battleship.update, the first thing done is to check GameConfig.indexV and indexW. If either is non-zero, both are added to originX and originY, and moveBoats gets the same pair. The comment there explains that origin and boats shift together. The missile and turretA volleys later on aim at GameConfig.counterAE and counterAF: missiles.spawn does, and so does turretA.initLine, both on the first volley and on reload. The arc turrets B, C and D take GameConfig.indexP * 3 / 4 as their last argument. The names say nothing. From how they are used, indexV and indexW are the per-frame scroll delta and counterAE and counterAF are the player's coordinates. indexP is a tile width, since HintArrow divides by it to get column indices and GridMover's comment speaks of indexP-wide columns.

The problem is readability and the risk of misuse, not wrong behaviour. I will give these fields clear names in GameConfig: scrollDx and scrollDy for the delta, playerX and playerY for the player position, tileWidth and tileHeight for indexP and indexQ, and scrollX and scrollY for indexN and indexO. Then every reader gets updated. One option is to keep the old fields as aliases. I won't do that, because two names for one value would leave a chance of writing one and reading the other, and a single rename is simple to check by compiling.

In this class the work is mechanical. The scroll block uses scrollDx and scrollDy. Both missiles.spawn calls and both turretA.initLine calls use playerX and playerY. All six initArc calls on turretB, turretC and turretD use tileWidth * 3 / 4. I have to keep the arithmetic exactly as it is. The integer division stays where it is. The turretA offset is still 16 on the first volley and 14 on reload, and the arc ranges stay 240–300, 210–330 and 0–360. I'll update the scroll comment so it names the new fields. Other names that remain unclear, such as counterAG and buffersAH and buffersAI in BombTarget, I'm leaving alone for now. I don't want to guess what they mean inside a change that should only rename.

Other files change too. BombTarget, HintArrow and GridMover all have the same scroll block and the same player-target or tile-size reads, including the comments that mention counterAE/counterAF and indexP/indexN. Any other class that reads these fields has to be renamed as well, or the build breaks. The compiler finds the code uses. Comments and any string that mentions the old names need a text search.

For edge cases, I need to make sure each rename maps one to one. indexV must become scrollDx and indexW must become scrollDy, never swapped, because swapping x and y here would still compile. The same care applies to counterAE/counterAF and playerX/playerY. HintArrow divides x by indexP and y by indexQ, and I have to keep that pairing so width is used for x and height for y. Because nothing is swapped, a scroll of zero still skips the shift, as before.

Testing should check that behaviour is identical. Set a known non-zero scroll delta, call update, and check that originX and originY moved by exactly that amount and that the boats moved with them. Set a player position and check that the missiles and turretA are aimed at it. Set a tile width and check that the arc argument is three quarters of it with integer division, for example an odd width that rounds down. The same scroll-delta check is worth adding for BombTarget, HintArrow and GridMover.